Area, section and object format models are currently read-only for most properties: their getters can be called, but keep-together, new-page-before/after, hide-for-drilldown, print-at-bottom, reset-page-number and condition formulas cannot be set. Callers building or changing report formats need to set these through the format interfaces, not just read them.

Right now AreaFormat stores fields like m_EnableKeepTogether, m_EnableNewPageBefore, m_EnableNewPageAfter, m_EnableHideForDrillDown, m_EnablePrintAtBottomOfPage, m_EnableResetPageNumberAfter and m_ConditionFormulas, and IAreaFormat exposes getters for them. Of these flags, only setEnableSuppress has a setter, so the rest can never be changed after construction. I'll add plain setters for each one to AreaFormat and declare them on IAreaFormat, so code that only holds the interface can use them. I'm not adding validation or change events. Suppress already follows this simple assign pattern, so the new setters match it.

SectionFormat and ObjectFormat have the same gap, so their classes and interfaces get matching setters. ISectionFormat's getCssClass also becomes String instead of Object. Any other implementers of these interfaces probably need the new methods as well, and that still needs a look. Setting condition formulas to null is allowed as-is. A test should set each property and read it back through the interface getter.